In CropActivity, three places build short strings by hand-chaining StringBuilder append calls. These are the "updateOutVidSize" debug log, the ffmpeg crop filter string in the transcode path, and the "doTranscode : command line" log. The code is verbose and hard to read. In the crop filter, the builder noise sits right next to the comment explaining ffmpeg's width:height:x:y order, so it is hard to check the filter against that comment. I want these written as plain string concatenation. The log output, the filter text and the command arguments must stay the same, with no change in behaviour.

Right now updateOutVidSize creates a StringBuilder and appends "updateOutVidSize , w ", then cropWidth, then ", h ", then cropHeight before logging. The local reads of w and h are mixed in between the appends, so the logic that follows (taking the smaller of w and h) is hard to spot. In the transcode path, a builder appends an empty string, "crop=", then cropWidth, cropHeight, cropX and cropY separated by colons. That produces something like "crop=640:360:100:50", and then ",scale=" plus CalviTec.outputWidth and outputHeight goes on the end when keepOriginalSize is false. The command-line log is a third builder around Arrays.toString(this.commandArgs). None of the builders is reused or built in a loop, so they add nothing over concatenation, which javac compiles to equivalent code anyway.

I'll turn each one into a single expression. I keep w and h as locals, because the min calculation below uses them. I log with "updateOutVidSize , w " + w + ", h " + h. The filter becomes "crop=" + cropWidth + ":" + cropHeight + ":" + cropX + ":" + cropY, placed under the existing comment so the order can be checked by eye. The leading empty append goes, since it contributes nothing. I leave the scale suffix logic and the keepOriginalSize branch as they are. I also leave the bound-binder check alone: as its comment says, the command is still built and logged but never run when transcodeBinder is null. I won't switch to String.format, which could change number formatting and would be needlessly heavier.

The risk is a typo in a separator or a reordered field. The crop filter must keep the width:height:x:y order, because ffmpeg reads those positionally. A test should call the filter-building path with known crop values, with keepOriginalSize both true and false. It should assert the exact string, including the ",scale=W:H" suffix in the false case, and check the resulting commandArgs. The log texts are only diagnostic, but they should match character for character.